The login screen marks a pushed message as read with a bare 1, and its dialog cancels the login notification with a bare 2. The same raw numbers appear across the message-handling screens. They should use the shared named values, so the read flag and the notification ids stay consistent and readable everywhere.

In LoginActivity, when a jpushMsgId comes in, the code builds a MessageInfo and calls setIsRead(1) before updateNoticeByJupshMsgId. The dialog's onClick calls manager.cancel(2) to clear the login notification. Both numbers only mean something to a reader who already knows the convention: 1 means read, and 2 is the notification id that HomeActivity uses when it posts the login message through sendLoginMsgNotification. If the two places ever disagree, the notification would silently stay on screen.

I am replacing these with Constants.READ and Constants.MESSAGE_LOGIN, the same names being adopted in HomeActivity, WebActivity, MessageTypeActivity and MessageConterActivity, rather than adding local constants in this class. Behaviour should stay the same only if the constants hold the old values, so I need to confirm that READ is 1 and MESSAGE_LOGIN is 2. A quick check is that dismissing the dialog still clears the login notification and that the message's read state still updates.